Custom tab views read their XML attributes by hard-coded index into a hand-maintained attribute array, so reordering or adding attributes silently hands back the wrong value. Tab text and titles should come from the resource-defined styleables, read by attribute name and not by fixed position.

Right now SVC_Home_Tab_Text obtains its styled attributes through StyleableAttrs.SVC_Home_Tab_Text and reads the label with array.getString(0). A comment says index 0 holds the text. BottomNavTabItemLayout does the same with index 1. Both depend on an ordering that the compiler never checks. If someone edits StyleableAttrs, or if its order drifts from how the attributes are declared, the tab quietly shows the wrong string or null. I could keep StyleableAttrs and add named index constants to it, but that is still a parallel copy that has to be kept in sync by hand.

The generated R.styleable arrays and their matching index constants, such as SVC_Home_Tab_Text_tabText, remove that risk. So I'll obtain the attributes with R.styleable.SVC_Home_Tab_Text and read the text through the named index, then drop the import and the index comment. The declare-styleable entries for tabText and tabTitle probably need checking in the attrs resources. Once nothing references StyleableAttrs, it can likely be removed. A layout-inflation test should check that each tab shows the text set in XML.